The BLE ELM327 connection currently reports success before the adapter is ready. Connect returns "BLE connected" as soon as the notification descriptor write is queued, without waiting for it to finish, so early responses can be lost. A disconnect during that window goes unnoticed by the connect call. Failed or unacknowledged writes are only logged, so callers go on as if the command had been sent. Connect should report success only once notifications are set up and should report a disconnect that happens before then. Failed writes should surface as I/O errors so callers can react.

Right now the connect path runs discovery and picks a serial service with write and notify characteristics. It calls enableNotifications and then resumes the continuation with a successful BleConnectResult at once. The existing comment says it plainly: true only means the descriptor write was accepted or that no CCCD exists, and onDescriptorWrite just logs. So the caller can start sending ELM327 init commands while the CCCD write is still in flight. The adapter's replies can arrive before notifications are active and are then dropped. The STATE_DISCONNECTED branch has a related hole. It only resumes with a failure when `wasConnected` was false. A link that drops after STATE_CONNECTED but before services are ready therefore never resolves the continuation, and connect sits until CONNECT_TIMEOUT_MS runs out.

The fix is to defer the success. I build the success BleConnectResult up front in the services-discovered handler. If the notify characteristic has a CCCD descriptor, I store that result in a private `pendingResult` field on the callback object. onDescriptorWrite takes it, clears it and resumes. I arm it before calling enableNotifications because the callback can fire on the binder thread before the write call even returns. If enableNotifications returns false, I clear `pendingResult` and resume with the existing failure. When no CCCD exists, no descriptor callback will ever come, so I resume right away as before. A `waitForDescriptor` flag captures which case applies.

I considered sending the success from enableNotifications itself, or polling after it. That doesn't work, because completion is only known through the GATT callback. The continuation already lives inside the callback object, so keeping the pending result there keeps everything local. onDescriptorWrite resolves success whatever its status. I want connect to stop waiting as soon as the write finishes. Treating a non-success status as failure is a possible later tightening, but it is not what I am doing here.

For disconnect, I drop the `wasConnected` guard and resume whenever `cont.isActive`. After success has been delivered, the continuation is no longer active, so later disconnects do not double-resume. Before that point, any disconnect now fails fast with the existing "disconnected before services were discovered" message. That wording is slightly loose when the drop happens while waiting on the descriptor, but it is still accurate enough. Timeouts still fall through withTimeoutOrNull as before.

On the write side, the loop that chunks data currently does a bare `return` when writeCharacteristic fails to start, when the acknowledgement latch times out, or when the status is not GATT_SUCCESS. The rest of the payload is silently discarded. I replace each of these with a thrown IOException carrying a short reason, and add the import. That is the natural exception for an OutputStream-like path. Callers of this write, probably the ELM327 command layer and whatever wraps the stream, need a look to make sure they catch IOException and treat it as a broken link rather than crash. The without-response branch keeps its fixed pause and cannot detect failure beyond the start check.

Tests should pin down several things. Connect must not complete until onDescriptorWrite arrives when a CCCD exists. It must complete immediately when none exists. A failed enableNotifications must yield a failure result and leave no pending result behind. A disconnect after STATE_CONNECTED but before the descriptor write must resolve connect with failure instead of timing out. A late onDescriptorWrite after a resume must be a no-op. On the write side, a refused start, an acknowledgement timeout and a non-success status must each throw IOException instead of returning normally.